Tests reach the home screen through the login in several places, and each copy walks the login form by hand. These copies differ in small ways, such as which preference they wait on. The shared helper can only hand back the dashboard, so PDI logins, which land on a different home screen, cannot use it. One shared login step is wanted that works whatever home screen the credentials lead to.

Today LoggedIn.dashboard builds LoginActivity and waits until the view exists and "mtab_dms" is stored. It then fills in edlogin and edpwd, clicks "Submit", and passes the result to next(login, MainDashActivity.class), which ties it to the dashboard. MainDashActivityTest has its own logIn and next. Scan has its own dashboard. PdiScreens repeats the same steps but waits on "pdi_dms" and opens MainActivityPdi. These copies have drifted apart, and the PDI case cannot reuse the shared helper because that helper only returns a dashboard.

I'll split the helper. logIn will do the form work and return the intent the login starts, using the existing started helper. dashboard will call logIn, assert that the target is MainDashActivity, and build that activity. Returning the intent lets each caller build its own home activity. I keep the wait on "mtab_dms"; PdiScreens waited on "pdi_dms", so it's worth checking that the mtab wait is enough before PDI logins submit. Then the callers switch over: MainDashActivityTest to LoggedIn.logIn and LoggedIn.started, and PdiScreens to logIn. The per-file copies go, including Scan's dashboard, and its callers probably need to move to LoggedIn.dashboard. The existing dashboard and PDI tests should still pass, which shows that both home screens open from the shared login.